The ByteArray compress and decompress extension functions leak native zlib memory. Each call creates a Deflater or Inflater and wraps it in a stream, but nothing ever closes the stream or ends the Deflater or Inflater. The native buffers behind them stay allocated until the garbage collector finalizes them, if it ever does. Under repeated use this builds up off-heap memory. It is worst when decompress throws on malformed input partway through. Both functions should release their native resources on every path, success or exception. Their output and zlib wrapping must stay the same.

Right now compress builds a DeflaterOutputStream around a ByteArrayOutputStream with a fresh Deflater at DEFAULT_COMPRESSION. It then calls write, flush and finish and reads the bytes out. decompress does the same with an InflaterOutputStream and a new Inflater. Neither function closes its stream or calls end() on the Deflater or Inflater. Because we pass in our own Deflater or Inflater instead of letting the stream make a default one, close() on these streams probably does not end it. So wrapping the stream in use {} alone would not free the native zlib state. I have to call end() myself. In decompress a ZipException from write on bad input skips everything after it, so cleanup has to sit in a finally.

I plan to keep a reference to the Deflater or Inflater and run the write, flush and finish sequence inside use {} on the stream. That use sits inside a try whose finally calls end(). use closes the stream, and the finally ends the codec even if write or close throws. Closing after finish should do no harm. finish has already written the trailer, and closing a ByteArrayOutputStream does nothing, so out.toByteArray() still works afterwards. I considered dropping the explicit Deflater and letting the stream build its own so close() would end it. I'm rejecting that because the comment ties the zlib header and checksum wrapping to the nowrap setting on both sides, and I want that choice to stay explicit.

Output should not change. The Timber logging and the return values stay as they are. A test should round-trip several payloads through compress and decompress, including an empty array, and check the result equals the input. It should also assert that decompress on garbage input still throws an IOException. Any callers that catch that exception probably need no changes, but I should check them.